The /drill command fills in placeholders unevenly. "{type}" is replaced only in the invalid-type and bought messages, and "{cost}" only in the not-enough-money and bought messages. A server owner who edits the messages file and writes, for example, "You need ${cost} for a {type} drill" in the not-enough-money message sees a literal "{type}" in chat. Every message the command sends should accept both placeholders. The reload, buy and error behaviour should stay as it is. The command handler also repeats the same send-with-prefix code in every branch, and I want that tidied.

Right now onCommand handles reload first, then rejects anything that isn't "buy" with exactly two arguments. It then checks for a player, checks isDrillTypeEnabled, and checks the balance with economy.has. Each failure sends its own message with the prefix and a hand-picked set of placeholders. The inconsistency comes from that hand-picking: each getMessage call passes only the replacements its author thought of.

I'll turn the branches into one if/else-if chain. Each branch either performs its action or picks a message key, and there is a single sendMessage at the end. That final call always passes both "{type}" and "{cost}". To make that possible, type and cost have to be known before the chain. I take type from args[1] when there are two arguments and use an empty string otherwise. This means plugin.getDrillCost now runs for reload, for malformed input and for types that aren't enabled, and before it only ran for enabled types. I still need to check that getDrillCost returns a harmless default for an empty or unknown type and doesn't throw. DrillPlugin.getEconomy() is also fetched on every call. Only the balance check and the withdrawal use it, and those run only after the type check passes, so reload should still work whatever getEconomy returns. The usage path still returns false before any message is sent.

The withdrawal, the drill handed over via createDrill and the bought message should behave as before. The casts to Player are only reached after the instanceof check. Tests should cover reload from the console, a successful buy, not enough money, an unknown type and a console buy attempt. They should also show that a message using both placeholders gets both replaced. The transcript test helper is being reworked to match printed text as substrings and to edit config.yml inline, which suits these cases.